In the plain birthday picker modal, when one wheel event changes more than one of year, month and day at once, only one of them is stored. The confirmed birthday can then be wrong. Every changed field should be kept, so the confirmed date matches what the wheel shows.

Right now the listener passed to setOnDateSelectedListener on the DateWheelLayout checks first against selectedYear, then second against selectedMonth, then third against selectedDay. It does this as an if / else-if chain, so it stores at most one field per event. The comment above it even describes this. The stored date is then fed back to the wheel as its default value. If an event carries a new year or month and also a different month or day, the others are dropped. That happens, for example, when the wheel clamps the day after a change of month, or adjusts several columns at once. The picker then snaps back to a stale date, and the value confirmed through listener.onConfirm is wrong.

I'm turning the chain into three separate if checks, keeping the same year, month, day order, and updating the comment to match. I don't want to drop the checks and assign all three fields every time. The per-field checks make clear what changed, and they cost nothing. A test should send one event that changes two or three fields at once and check that all of them end up stored and confirmed. It should also check that an event changing only one field leaves the others alone.